When the system recreates a reference screen after a configuration change or process death, the fragment loses whether it was shown in details mode. It then comes back in the wrong layout and with the wrong toolbar behaviour. Every reference fragment, including the numbers one, should keep its details-mode setting across recreation.

ReferenceNumbersFragment gets isDetails through its constructor. When the system recreates the fragment, it probably goes through a no-argument path, so isDetails falls back to its default. The reference type already survives because onCreateView reads it from the "type" argument bundle. isDetails has no such route, so a recreated details view probably behaves like the standalone screen. ReferenceDateFragment's own comment says this outright for its no-argument constructor. I could put isDetails into the arguments bundle, but every call site that builds these fragments would need to change. Saving it in onSaveInstanceState is contained within each fragment.

In onCreateView I read the "isDetails" key back before anything uses it. When savedInstanceState is null or the key is missing, the current value is the default, so a fresh creation behaves exactly as before. The same change goes into every sibling reference fragment. A test should recreate the fragment in details mode and check that isDetails is still true, and that a fresh fragment keeps its constructor value.